Across the app, UI analytics are logged under a mix of method names: trackClick, trackShow, trackDialogShow, trackEnter, trackEvent. The home-page activity popup still uses the old click and show calls. It should use the same standardized click and launch logging as the other screens, so the event data stays consistent and the old names can be retired.

Right now the popup's openDestination calls EventLogger.instance.trackClick with "首页活动弹窗-" plus the ad name, and its show path calls trackShow with the same label. Other dialogs and screens are moving to logUiClick for clicks and logUiLaunch for shows and entries. Those include the bed-booking dialog, the partner panel and the study-card guides. Once they move, this popup would be the odd one out, and it would break if the old methods are dropped. I'm renaming only the two calls and keeping the label strings exactly as they are, so existing dashboards keyed on those names keep matching.

The EventTracker.reportFirstActivityCk and reportFirstActivityIm calls, and the jump logic, stay the same. Here EventLogger is reached through `.instance`, while some other files call it statically. I need to check that logUiClick and logUiLaunch take a single string argument on that instance.

A test should check that showing the popup logs one launch event and clicking it logs one click event, both with the unchanged label.